Several pass-through methods in the Verifone 7816 HAL wrapper read worse than they should. In performKeyedTransaction, performSecondGenAc, endTransaction, readCardData and performFirstGenAc, the value returned by the device driver sits in a variable called wrapperResult, though it is a driver-side object. Some methods also declare a result variable as null, assign it once and then return it. One of them even needs a name like cardDataReaderWrapperResult1 to avoid clashing with a parameter. The logo MIME check does the same null-then-assign dance. I want these to read plainly, with names that match what they hold, and with no change in behaviour.

Every one of these methods follows the same pattern. The mapper turns the wrapper parameter into a driver parameter. deviceDriver is called with it, sometimes with the messageCallback as well. The mapper then turns the driver result back into a wrapper result. The problem is only in the names and the shape. The local that holds the deviceDriver result is typed TransactionStartDriverResult, SecondGenAcDriverResult or TransactionEndDriverResult, yet it is named wrapperResult. Anyone reading the code has to check the declared type to know which side of the mapping they are on.

On top of that, performKeyedTransaction, performSecondGenAc, readCardData and performFirstGenAc declare a result local as null, assign it from the mapper on a later line and then return it. The null start is never seen by anything. The worst case is performFirstGenAc. It already takes a parameter named cardDataReaderWrapperResult, so the local was called cardDataReaderWrapperResult1. That name says nothing and is easy to confuse with the parameter.

My plan is to rename the driver-side local to driverResult wherever it appears, which matches its type. In the four methods with the extra local, I return the mapper call directly and drop the local. endTransaction already returns the mapper call directly, so it only needs the rename. I also considered keeping a final local for the mapped result, which would be handy for a breakpoint. Returning directly is simpler, though, and endTransaction already shows it is accepted style in this class. I keep the existing final on the driver-side locals and parameter mappings.

isValidLogo has the same null-then-assign shape around Files.probeContentType. I make mimetype a final local assigned once. The comment about probeContentType returning null, and how that makes the LOGO_MIME_TYPE.equals comparison false, stays where it is. The null case behaves exactly as before, because equals is still called on the constant and not on mimetype. The method still declares IOException for the probe call.

The edge cases are about keeping order and values the same. Every mapper and driver call runs in the same sequence with the same arguments. performFirstGenAc still maps cardDataReaderWrapperResult back to driver form before it calls performFirstGenAc on the driver, and the comment explaining that stays. No null checks are added or removed. If the driver or mapper returns null, that null passes through just as it did. Renaming wrapperResult affects only method-local scope, and driverResult does not clash with any parameter in these methods. No other file refers to these locals, so nothing else needs to change.

Since this is pure refactoring, the tests that matter are the existing ones for these wrapper methods, if there are any. They probably mock deviceDriver and the mapper. A good test confirms that each method passes the mapped driver parameter to the right driver call, passes the driver result to the right mapper method, and returns exactly what the mapper returns. For performFirstGenAc, it should check that the result passed in is converted back and handed to the driver. isValidLogo is private, so it is worth checking that whatever public path uses it still accepts a matching type and rejects an unknown one, where probeContentType returns null.